MenuAdapter still pulls its string decoding helper from a core utility package, while the surrounding code is moving to one shared string decoder in the ad loader module. The adapter's error messages for unexpected holders and view types should come from that same shared decoder, so the project relies on a single decoding helper and the old dependency can go.

Right now MenuAdapter imports Decoder from app.core.base.util. It calls it in two places. One is the bind path, which throws an IllegalStateException when the holder is not a SettingsActivity.TwoTextHolder. The other is the create path, which throws when the viewType is not recognized. Other classes, such as CleanupActivity3 and the service loader interfaces, are switching to StringDecoder from ad.loader.impl. If MenuAdapter keeps the old import, it stays tied to a helper the rest of the code is leaving behind.

The change is a drop-in swap of the import and both call sites. The decode(byte[], byte[]) call shape stays the same, and so do the exception type and the appended holder or viewType. I am not adding any wrapper or alias, because the other files call StringDecoder directly. Before removing the old package, I still need to check for any other users of app.core.base.util.Decoder. A test should confirm that binding an unexpected holder and creating an unknown viewType both still throw IllegalStateException, with the holder or viewType at the end of the message.